The MultiCallback class does not build against the libraries the project actually uses. It refers to types and helper calls that do not exist on the real RxJava and ExoPlayer APIs. These include single-letter static helpers on MatroskaExtractor, MediaMetadata and SelectionOverride, and interfaces imported from unclear packages. The class should compile against the published RxJava 3 function interfaces and the public ExoPlayer factory and creator APIs. Its observable behaviour must stay the same: list pass-through, error wrapping, swapped-argument menu model, bundle restoring and Matroska extractor creation. This matters because neighbouring classes are being brought onto the same real APIs.

Today MultiCallback implements interfaces imported as ye.e_2 and ye.b_2. It builds a CombinedMenuUiModel from app.tray and uses ResultState and ResultStatus from an s9 package. For its ExoPlayer work it calls MatroskaExtractor.a(), a static helper b_2.a(this, uri, responseHeaders) in the extractor package, MediaMetadata.a(bundle) and SelectionOverride.a(bundle). None of these names fit the public API surface, and it is unclear what they point to. The plan is to bind each one to a real type. The one-argument and two-argument apply methods match RxJava 3's Function and BiFunction. The tray model is CombinedMenuUIModel, and the result wrapper is ValueSnapshot with ValueState in app.snapshot.

I am using import aliases (`as e_2`, `as b_2`, `as CombinedMenuUiModel`, `as ResultState`, `as ResultStatus`) rather than renaming every use. That keeps the body and the KDoc untouched and the change small. For ExoPlayer, MatroskaExtractor.FACTORY.createExtractors() and the CREATOR.fromBundle entry points on MediaMetadata and SelectionOverride are the supported ways to get the same results.

The uri/headers overload of createExtractors now just delegates to the no-argument version. I keep the explicit override and do not drop it and rely on the interface default. That makes the Matroska-only behaviour obvious to anyone reading the class.

Nullability needs care. RxJava 3's Function and BiFunction take non-null parameters. The supertypes become e_2<Any, Any?> and b_2<Any, Any, Any?>, and the apply overrides take Any instead of Any?. The return type stays Any?. A null input now fails at the Kotlin boundary rather than at the cast. RxJava should not deliver nulls, but callers outside Rx that invoke apply directly still need a look. The sibling genre MultiCallback is being moved onto androidx Function in the same way, so these should be kept consistent.

Tests should pin down the behaviour. Type 0 returns the list unchanged. Any other type turns a Throwable into an ERROR state with no data. The two-argument apply passes u first and t second to the menu model. fromBundle with type 4 restores MediaMetadata, and any other type restores a SelectionOverride. Both createExtractors overloads yield a Matroska extractor.